AdLoadRunnable4 still uses an AdWorker$1 wrapper and reaches the worker through its this$0 field. It also calls getLoadedAdLoader() and AdSdkCore.getParams(). These names no longer match the reworked AdWorker and AdSdkCore, so the class is out of step with the rest of the ad core. It needs to work directly against the current AdWorker and the current SDK parameter accessor, so that the tracking runnable keeps reporting ecpm for the active loader.

Right now the runnable holds an AdWorker$1 and goes through callback.this$0 to get both the trackHelper and the worker. It asks that worker for getLoadedAdLoader() and checks AdSdkCore.getParams().isEnableMTrack() before copying ecpm and ecpmReveal from the loader's statistics bean into trackHelper.trackBean. AdWorker has been reshaped. Other runnables such as AdErrorRunnable already call adWorker.getCurrentLoader() on a plain AdWorker, and AdSdkCore is becoming the single entry point for config. So the indirection through an anonymous inner instance has to go. I'll have the constructor take an AdWorker and read trackHelper straight off it. The loader will come from getCurrentLoader(), and the flag check will use getSceneAdParams(). The null guard on loader and on getTrackData() stays the same.

Wherever AdWorker builds AdLoadRunnable4, it now has to pass itself instead of an inner callback. That needs checking in AdWorker. I should also confirm that getCurrentLoader() means the same thing as the old loaded-loader lookup, because a loader that is still loading might report a different ecpm. A test should check that with tracking enabled and a non-null loader, setEcpm and setEcpmReveal get the loader's values. It should also check that a null loader leaves them untouched.